Several test classes each carry their own private copy of the same stdout-capturing helper, used to check statistics output. The copies have drifted apart: they have different names, and one of them creates its PrintStream without autoflush. One shared way to capture what a call prints is wanted, so the tests stay consistent and easier to maintain.

In PastisImplTest, `captured` swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores the old stream in a finally block, and returns the bytes as a string. BlockCacheImplTest has the same logic as `out`, PastBlockStoreTest as `printed`, and SecurityControllerTest as a `printed(int level)` that is tied to `controller.printStats`. That last copy builds its PrintStream without autoflush. I will move the autoflushing version into one public helper in the `lip6.pastis` package, `Printed.by(Runnable)`. Test classes in subpackages import it. Because it takes a Runnable, the level-specific case becomes a lambda such as `() -> controller.printStats(0)`. A JUnit extension or base class would be heavier than these small call sites need.

In each test I delete the local helper, drop the now-unused ByteArrayOutputStream and PrintStream imports (File stays wherever it is still used), and switch the calls over. No assertion changes. The existing statistics tests, such as "Inode cache" and "Block cache" appearing exactly once and the hit-ratio strings, already pin down that the shared helper captures output.